The code-generating writers, JavaArrayWriter among them, are cluttered with noise. Strings get wrapped in String.valueOf before being handed to a StringBuffer. Single concatenations are built through a StringBuffer. Some locals are declared and never used, or only hold a value so it can be returned. The generated Java source must stay exactly the same. The goal is only simpler, easier-to-read generator code that is harder to get wrong.

In JavaArrayWriter, m_factory is built with a StringBuffer around String.valueOf(getBaseTypeName()) and then ".getFactory()" is appended. A plain string concatenation says the same thing. The only behavioural difference is with a null base name: String.valueOf yields "null", and so does concatenation, so nothing changes there. getImports and getStaticTypeStrings pass String.valueOf(super...) into a StringBuffer. Dropping the wrapper would matter only if the super method returns null, because the StringBuffer constructor throws on a null String. Those super methods probably always return a string, but I should check them in JavaWriter before relying on that. getCustomDatumConstructors declares decl only to return it. It also declares a local a that is never read. I can return the chain directly and delete both.

The same cleanup is happening alongside this in JavaObjectWriter, SqljMethodWriter and SqlToplevelType, so the style stays consistent across the project. The append(int) overload makes String.valueOf(duplicateNum) redundant too. The right check is a regression test that runs generation for an array type and an object type and compares the output text with the current output. The factory expression and the import and static type blocks deserve the closest look. I'll also confirm that the primitive, mapping-2 branch still sets the factory to "null".